CCAvatar fails to compile against the reworked animation API. The AnimationBody constructor now takes an avatar outfit type rather than the local player outfit, so the existing call breaks. The isometric projection call also needs an explicit float depth argument. The avatar should build again and should walk and be positioned on the map exactly as it does today.

CCAvatar builds its walk animation by passing this.outfit, a LocalPlayerOutfit, straight into new AnimationBody("Avatar_Walk", direction, …, useCurrentThread, isMemberCreation, callback). The same API rework is happening in CCCharacter, and there each outfit is wrapped with AvatarOutfit.fromLocal(other) before it goes to the constructor. So the simplest and most consistent fix for CCAvatar is to wrap this.outfit the same way at the call site. This keeps the outfit field as a LocalPlayerOutfit, which other code probably relies on, and avoids changing its type. I need to import unnamed.AvatarOutfit. Preloading, the tutorial-only directions, and the skip in the avatar creator stay as they are.

For the map position, IsoMath.projectFromWorldToScreen is now called with 0f in Ground, and IsoMath.projectFromGridToScreen with float arguments in CCMapObject. The integer literal 0 probably no longer resolves cleanly against the new signature, so I'll pass 0f. The value is the same, so mDisplayIsoX and mDisplayIsoY should not change. A test should confirm that CCAvatar compiles, that the walk animation loads with the converted outfit both in normal play and in member creation, and that the screen position for a given mColumn and mRow matches the current result.